The purchase analytics code for passenger counts no longer compiles now that the legacy event logging call expects a Long value as its numeric argument. Passenger-count and company events have to keep being reported with the same names, labels and counts.

In PurchaseAnalytics the passenger events ("resenär prio", "resenär icke medlem", "resenär antal" and "resenär företag") pass the count twice to analytics.logLegacyEvent: once as a string label and once as the raw numeric value. The counts are the Int values prioCount and nonPrioCount, or their sum. The value parameter of logLegacyEvent now probably takes a Long, and Kotlin does not widen Int to Long implicitly, so these four calls fail to compile.

The smallest fix is to convert at each call site with toLong(), wrapping the sum in parentheses so the whole total is converted. I could add an Int overload to the analytics API, but that widens its surface for one caller. The string labels stay exactly as they are. The campaign block further down probably needs a look for the same mismatch. A test should check that each event is logged with the expected Long value, including the total, and that the company event fires only when company is non-null.